In the loop slider with its grid buttons, the field for the "newer" grid cell is named `fisher`, even though it is bound to `R.id.newer_grid`. That name matches neither the layout id nor the cell's purpose. Naming it after the cell would make the click handling easier to follow and maintain.

`LoopSliderWithGridButtons` holds three RelativeLayout fields for its grid cells and looks each one up by id. `redBag` and `freeExperience` map clearly to `red_envelope_grid` and `experience_grid`. The first cell is looked up from `R.id.newer_grid` but stored as `fisher`, and it is registered with `setOnClickListener(this)` under that name. The unclear name makes it hard to tell which cell the code means. I'll rename it to `newer` so it matches the view id. Renaming the id to fit `fisher` instead would touch the layout and any other references for no gain. This is a purely cosmetic pass in the same spirit as the `mViewWeakReference` and `isTouchEnabled` renames elsewhere.

The field is private, so any remaining reference in this class, probably the `onClick` branch that compares against it, still needs a look and must be updated. No behaviour changes. A build plus a quick check that tapping the newer cell still reaches its handler is enough.